The birth-time sheet gives users no way to paste free-text birth information and have AI fill in the date. Users want a paste-and-recognise entry in that sheet. It should show progress and failure messages, and it should hand the extra owner data it recognises to the caller on confirm, but only after a successful recognition. The status values the recogniser reports should use the same short naming the sheet relies on.

The recogniser coroutine reports results into `aiStatus`. Today it sets `PaipanStatus.FailStatus(...)` for every failure and `PaipanStatus.DoneStatus` on success. The branch order matters and stays as it is. A calendar change made during recognition discards the result. Unauthorized wins over `isSuccess`, and a null profile is reported only after a success. A parse error from `BirthInfoParser.parseProfile` is a failure too. Only a clean parse writes `vState` and `aiExtra`. The birth sheet now drives this coroutine, starts at `PaipanStatus.Idle`, and matches on `Busy`, `Done` and `is PaipanStatus.Fail`. It also passes `aiExtra` to `onConfirm` only when the status equals `Done`. So the status variants get shorter names that read alike, and this file only needs to follow the rename.

I could keep the old names through aliases, but two names for the same state would just drift apart. I'll rename outright. The message text and branch logic stay untouched. Any other users of `FailStatus` or `DoneStatus` probably need the same rename, so I'll search the project for them. A test should check a few things. Each branch yields the right status and message. The calendar-switch case returns early without touching `vState`. Failures leave `vState` and `aiExtra` as they were. On the sheet side, a blank input fails at once and starts no request.